On the monitor screen, the time code shown in the layouts stops updating. The screen needs one listener that it hands to its layout for time code changes. Each time the time code changes, that listener should put the new text on both the primary and the secondary monitor layout, so the two stay in sync. Today the shared multi-role handler cannot fill this role. The class comment should also list this role, and the audio holder role used by stream recording, among the roles the program creates.

MultiRoleHandler is one class that implements several callback interfaces. Its int kind selects the behaviour, and its Object target is cast to whatever type each callback expects. The class comment lists the roles the program creates: kinds 1, 4, 5, 6, 10, 11, 20, 21 and 22. Kind 3 is not among them. The class does not implement TimeCodeChangeListener, so MonitorFragment has no handler it can give the screen layout to forward time code updates.

I am adding TimeCodeChangeListener to the implements list. Its onTimeCodeChanged casts target to MonitorController and calls setTimeCode with the same string on controller.primaryLayout and then on controller.secondaryLayout. I am not switching on kind inside this method, because no other role implements this interface. That matches the other single-interface callbacks, which simply cast target. The catch is the one the class comment already warns about. The handler must be built with the MonitorController as target, or the cast throws a ClassCastException. A null target would also fail when the layout fields are read, so both layout fields are probably expected to be set by the time updates arrive. I also update the comment to name kind 3 and kind 2 (StreamRecordingController's audio holder). The kind 2 code probably lives elsewhere and still needs a look.

Other files have to change too. MonitorFragment has to build the handler with kind 3 and the controller as target, and pass it to the layout. DispatchTask2's metadata update and SwitchTask 6 probably have to route through this listener's target, and I need to check that. A test should give a kind-3 handler a MonitorController, call onTimeCodeChanged with a string, and check that both layouts get exactly that string.